The document-metadata test in DocumentJobsTest asserts facts about the sample PDF that don't match the file. It expects the creation and modification dates to be 16 December 2026, 11:21:18, and the first top-level outline entry to be titled "Section 1.1". The sample's dates are 1 January 2000 at midnight, and its first chapter is "Chapter 1", which has the child "Section 1.1". The test should assert what the file actually holds, including the child's title.

Right now the test builds a GregorianCalendar of (2026, 11, 16, 11, 21, 18) and compares it to getPropDate for both PROP_CREATIONDATE and PROP_MODDATE. The sample's dates are the start of 2000, so the expected value should be new GregorianCalendar(2000, 0, 1, 0, 0, 0). I have to keep in mind that the month argument is zero-based, so January is 0. The outline check has the same kind of mistake. The titles array puts "Section 1.1" at index 0, which is really the title of the first chapter's only child. The comment above it repeats the error. Both need to say "Chapter 1".

I'm keeping the rest of the test's structure: three top-level bookmarks on pages 1 to 3, the first with exactly one kid on page 1, and the second with no kids. The old expectation mixed up parent and child, and nothing checked the child's title. So I'll assert that kids.get(0).getTitle() is "Section 1.1". That way the test confirms both levels of the outline, not just the kid count and page number. I'm not touching the keyword, creator, producer, or null-title assertions. I'm also not loosening the date check to a partial match. Comparing the whole calendar still catches errors in date parsing.